The slope estimate in SlopeTraining is held in a local variable named as if it were in degrees, but the value is a grade in percent (tan × 100). The name misleads readers and maintainers about the unit sent to the output. The naming should match the real unit.

The method works out an angle with Math.asin of the climb force over mass times gravity. It then stores Math.tan(slopeAngle) * 100.0, which is a percent grade, and the comment beside it says so. The local that holds this value is called estimatedSlopeDegrees, though. Anyone reading the call to output.setEstimatedSlope could take the output for degrees. I could convert the value to degrees instead, but the comment, and probably the users of setEstimatedSlope, expect percent. So the name is what is wrong, and changing the behaviour would break whatever reads that value.

I rename the variable to estimatedSlopePercent in all three places: where it is declared as 0.0, where it is assigned inside the guard, and where it is passed to the output. The logic does not change. The guard on speed, mass and gravity stays, and so does the NaN case the comment notes for asin when its argument goes past ±1. A test could pin down the unit, for example that a 0.05 rad angle gives about 5.0. I still need to check whether setEstimatedSlope or its field carries the same wrong unit in its own name.